The verification capture activity's Dagger component currently hangs off the application-wide graph. Capture belongs to a signed-in rider, so it should be built from the rider's user-scoped graph. The screen should then get what it needs from the current rider's graph instead of app-level bindings.

Right now VerificationCaptureActivityComponent combines CaptureModule and VerificationCaptureCameraModule and declares app.injector2.AppComponent as its component dependency. Apart from the activity, anything the modules need from outside comes through the app graph. Capture only makes sense for a signed-in rider, so I'm moving the dependency to app.injector2.UserComponent and updating the KDoc to say a UserComponent, the rider's graph, must be supplied at build time. I considered keeping AppComponent and reaching user state through it, but that would tie the activity to app-wide lookups rather than the rider's own graph.

Other code has to follow. The generated DaggerVerificationCaptureActivityComponent builder needs to accept a UserComponent, and the code that builds this component probably needs to pass one too. Every binding the two modules pull from the dependency now has to be exposed by UserComponent, and I still need to check that. A test should build the component from a UserComponent and confirm that inject on the activity resolves.